The download callback's boolean parameter in FileDownLoadTask is misspelled as "isScuss", both in its javadoc and in the code. That makes the API read poorly for anyone implementing DownLoadCallBack. It should be spelled "isSuccess", consistent with the sibling callbacks getting the same cleanup.

In FileDownLoadTask the DownLoadCallBack interface declares callBack(boolean isScuss, String filepath), and the javadoc uses the same misspelling. Inside the download runnable, a local final boolean isScuss copies ok. That local is captured by the posted Runnable and passed to callBack.callBack along with file.getAbsolutePath(). The name is only a typo. I'm renaming the interface parameter, its @param tag and the captured local to isSuccess, and the behaviour stays the same: the same flag goes through handler.post to the callback.

ImageCompressTask's CompressCallBack has the identical typo, so I'm fixing it too for consistency. Java parameter names aren't part of the signature, so existing implementers keep compiling, though their own parameter names are worth a look. Nothing needs a new test. It's enough that the build compiles and that the local is still effectively final for the anonymous Runnable.